In the landscape user-agreement screen, the method that uploads the privacy-agreement choice names its user-info parameter `mbean`. The name says nothing about what it holds and doesn't match the sibling screens, which call the same thing `userInfo`. Rename it so the code reads clearly and stays consistent. Behaviour must not change.

`uploadPrivacyChoice(Context, XYUserInfo mbean)` builds the request string from the user's `id`. It sends `token` when `type` equals "0" and `autotoken` for every other type, then appends the agreement version and `is_agree=yes`. The name `mbean` is unclear and looks like a field prefix, although it is a plain parameter. The portrait activity already calls its equivalent `userInfo`, and the same cleanup is renaming `mContext` there and `pIBinder` in the bind-phone activity to descriptive names. A plain rename to `userInfo` is enough, and a wrapper or field would be overkill.

The parameter is only read inside this method, so every use of it in the string builder has to switch to the new name. No caller changes, because Java parameters are positional. The `Context context` parameter already has a clean name. The settings lookup still uses `this` and not `context`, so I'm leaving that alone. No new test is needed. Any existing test should still see the same query string for both the "0" type and the other types.